The promotions strip printer hard-codes the 32-character paper width in several places: the group titles, the promotion and message wrapping, the header, and the footer legend with its dashed frame. The shared justification utility already keeps the standard line width and separator in one place. Because of the copies here, changing the printer width, or supporting another roll size, means hunting down every literal, and any missed one gives misaligned tickets. Every part of the strip should follow the shared width and separator, and the printed output should stay exactly as it is today.

Today this helper passes the literal 32 everywhere it formats text. The group title is centered with `centerStr(grupo, 32)`. `getDetalleMensaje` and the descripcion wrapping both call `splitEqually(..., 32)`. `getHeader` sets a local `max = 32` for its dashes and centered "SCORPION". `getFooter` builds its dashed frame with `repeatStr("-", 32)` twice and wraps its long legend at 32. Nothing is wrong with the output itself. The width is simply written in seven separate places, disconnected from `JustificationUtil`, which is the one place that should own printer geometry.

`JustificationUtil` probably already exposes `LINE_WIDTH` and a ready-made `SEPARATOR`, since nothing else changes alongside this file. I still need to confirm that both exist and that they are public and static. The choice is either a private constant in this class or the utility's constants. A private constant would still leave this helper out of step with any other helper that formats for the same printer. Using the utility's values makes a width change a one-line edit in a single file.

In the header I keep the local `max` and just initialize it from `LINE_WIDTH`. It feeds both `repeatStr(ancho, max)` and `centerStr("SCORPION", max)`, and the dash character there comes from the `ancho` variable. Leaving that structure alone is the smallest change. In the footer, each separator line is exactly a run of dashes at full width, so `SEPARATOR` replaces it directly.

The main edge case is equivalence. `SEPARATOR` must be exactly `LINE_WIDTH` hyphens, with no trailing newline. If it is anything else, the footer changes or gains a doubled newline, because I keep appending "\n" after it. Likewise `LINE_WIDTH` has to be 32 for the output to stay byte-identical. If it differs, this refactor silently reflows every legend through `splitEqually`, and I need to check that value first. The footer comment still mentions a 32-character width. I leave it as is for now, though it will go stale if the width ever changes.

A test should render the header, a group with a couple of promotions, and the footer. It should assert that the output is unchanged from the current rendering. It should check that every dashed line in the header and footer is identical and `LINE_WIDTH` long, and that no wrapped line exceeds `LINE_WIDTH`. Titles and legends longer than the width, and ones shorter than it, are the interesting inputs for the centering and splitting calls.